The task-runner wiring in app.tasks is written against types like inject.Provider, factory.Factory, store.Store and scheduler.Scheduler. These do not line up with what the datatransport runtime's dependency graph actually supplies: javax.inject providers, its internal Factory interface, its event store and its synchronization guard. Because of this, TaskRunnerFactory and its related classes cannot be bound into that graph. The goal is for the factory and the runner it builds to accept the runtime's real store and synchronization types, so the runner can be provided and used like the other runtime components. Lazy resolution and argument order should stay as they are.

Today TaskRunnerFactory implements factory.Factory<TaskRunner> and holds four providers of type inject.Provider, for Executor, Store, TaskListener and Scheduler. Its class comment says those providers are only resolved inside get, not at construction. The static create just news up the factory. createRunner passes executor, store, listener and scheduler straight to the TaskRunner constructor in that order. The trouble is that Store and Scheduler are not the types the runtime hands out. The runtime provides EventStore and SynchronizationGuard, and its providers and factories come from javax.inject and its own dagger internal package. So the factory's signatures cannot be satisfied.

I am retyping the imports, fields, constructor, create and createRunner to use javax.inject.Provider, the runtime Factory, EventStore and SynchronizationGuard. I could instead write adapters that wrap EventStore and SynchronizationGuard behind Store and Scheduler. That adds a layer that only forwards calls, so the real types are the better fit. I am keeping the field and parameter names storeProvider and schedulerProvider, even though schedulerProvider now carries a SynchronizationGuard. Renaming them would ripple into every caller for no gain in behaviour. Executor and TaskListener do not change.

This only compiles if TaskRunner's constructor and fields take EventStore and SynchronizationGuard too. The runner's loop also has to move to loadActiveContexts, iterating TransportContext. Its scheduling call has to become runCriticalSection. ServiceFactory needs the same import and type move, and it becomes a Factory<Uploader>. Any other code that constructs these factories or calls createRunner probably needs a look as well. A test should check three things. First, create does not invoke any provider. Second, get builds a runner whose fields come from the matching providers. Third, createRunner keeps the executor, store, listener, scheduler order, so the store and guard do not end up in the wrong fields.